The identify dialogs and adapters reference their layouts, view ids, strings and colors through several different `AppResources` classes spread across unrelated packages. These should all point at the application's single generated resource class, so resource lookups resolve consistently and the module builds against one source of truth.

Right now `MessageDialog` imports `app.module.identify.AppResources` and uses it for its layout id in `getLayoutId` and for `tv_content` in `bindContent`. Sibling classes do the same thing but import `AppResources` from other packages: `com.app.module`, `app.identify.main`, `app.toolkit.identify` and `scanner.modules.identify`. That scatter is the real problem. Every file names `pub_identify_*` resources, yet they depend on differently placed wrappers, and keeping them aligned with the app's generated `R` is fragile.

The fix is to import `com.scan.quickmeasure.R` in each file and reference `R.layout`, `R.id`, `R.string` and `R.color` directly, keeping every resource name as it is. I'm not adding yet another shared alias, because that would only bring back the indirection. The resource names have to exist in the app's `R`, and the unshown files need the same change. After that I should check whether any of the `AppResources` classes are still referenced. A build, plus a quick inflate of each dialog, should confirm that every id resolves.